Several classes, this location lookup among them, defer creating collaborators through a homegrown holder type, db.Lazy2, instead of the standard Kotlin lazy. The project should use one deferred-initialisation mechanism everywhere, the standard kotlin.Lazy, so the custom holder can stop being a dependency.

LocationProvider keeps its LocationManager in a db.Lazy2 built from a LocationSupplier. getLastKnownLocation then calls getValue on it and casts the result. The supplier is already what the holder invokes to produce the value. The kotlin.LazyKt.lazy factory accepts a function producing the value, so LocationSupplier is probably usable there directly, which I still need to confirm. The field type becomes kotlin.Lazy, and the read in getLastKnownLocation keeps calling getValue, so the cast and the rest of the method stay as they are. I prefer the factory over instantiating a particular Lazy implementation class because it hides which implementation is used.

Kotlin's default lazy is synchronized. I should check that LocationSupplier does nothing on the calling thread that would be a problem under a lock. The same swap is needed in every other db.Lazy2 user, including StoreHolder, PreferencesSource, the view holders, ServiceRegistry's fields and DEFAULT_CONFIG, and Bootstrap's use of PurchaseSchedulers.holder. I need to search for any remaining references before Lazy2 can go. A test should pin down two things: the LocationManager is fetched only on the first getLastKnownLocation call, and it is fetched at most once across calls.